CombineDataConsent carries its description as a DataConsentDescription, probably a near-duplicate of the TermsDescription model used elsewhere. The consent description should use that shared type, so a single description model serves both and stays correct when parcelled and restored.

Today CombineDataConsent declares description as DataConsentDescription?, and readCombineDescription reads it inline through DataConsentDescription.CREATOR. The read takes no null marker and no class name. It only works because the writer calls the description's writeToParcel directly. Keeping a second description type probably means two models to maintain for one shape. So I am retyping the field and the read helper to TermsDescription and calling TermsDescription.CREATOR.createFromParcel. TermsDescription still exposes a hand-written CREATOR, so I reference it directly rather than going through parcelableCreator as the nested reads in other models now do.

The inline layout is the main risk. The writer has to emit exactly what TermsDescription's creator consumes, including the Dialogs count followed by that many items. Otherwise consentAcknowledgedDate, masterConsent, versionId and every later field are misread. The reader never returns null, so how the writer handles a null description still needs a look. Callers, mappers and Gson mapping that build DataConsentDescription values also need updating. A test should round-trip a CombineDataConsent whose description has dialogs, and check both the description and the fields after it.